The storage view model checks storage permission through an opaque helper, `c.R(context, ...)`, from an unclear package, and several other view models do the same. Nobody can tell at a glance what the check does. The permission check should read as a plain, well-known permission query, so the logic that gates storage access is clear and maintainable across the app.

In `StorageEntryViewModel`, `hasStoragePermission` starts as a MutableLiveData seeded with `c.R(context, *STORAGE_PERMISSIONS)`. `refreshPermissionState` later resets it with the same call. The name `c.R` from `g.a.a.a.v0.m.k1` says nothing about what it does. The call sites suggest it returns whether every permission in the spread array is granted. I want the readable equivalent, `EasyPermissions.hasPermissions(context, *STORAGE_PERMISSIONS)`, which takes the same arguments. Both the initial value and the refresh path have to switch, or the two could disagree. Then the old import can go.

The same call appears in `MediaDetailsViewModel.download`, in `UserMediaListViewModel` for the long-click and bulk-download paths, and in the favorite and list content view models, so I am changing those in one pass. Some of those files also have adapter and coroutine renames to deal with, and an uppercase `C` import from that package is added in two of them, which I should check is still needed. A test should show that `hasStoragePermission` is false when storage permission is denied and true once `refreshPermissionState` runs after it is granted.